The visitor QR screen's test cannot fake an installed WeChat or QQ, because that setup lives privately inside ShareTest. So sharing the QR code as an image to WeChat and QQ goes untested. Any test should be able to stage those installed apps.

Today ShareTest has two private helpers. install builds a PackageInfo with the package name and one signature, then hands it to the shadow package manager of its app. installWeChat installs "com.tencent.mm" signed with the WX_APP_SIGNATURE static field, which it reads by reflection from WXApiImplComm. VisitorQrTest needs exactly this to check that the QR code goes to WeChat as an image and to QQ as an image file. Copying the helpers would leave two versions to drift apart, so I'm moving them into AppHost as public static methods.

As statics they can't use ShareTest's app field. They will take the package manager from RuntimeEnvironment.getApplication(), and they will load the SDK class through AppHost.class's class loader. I'm writing them with fully qualified names, though AppHost probably still needs imports for ReflectionHelpers and shadowOf; I'll check that. ShareTest then calls AppHost.install and AppHost.installWeChat and drops its now-unused imports. ShareTest's existing WeChat and QQ assertions should keep passing.